On the resident room list, leaving a room should send the resident "exit" request for that room, so the user actually stops being a resident there. The screen must still drop the row, show the confirmation and the empty page as before.

Right now the confirm handler in ResidentRoomActivity calls residentViewModel.removeRoom(roomId) and observes getRemoveLiveData() with onRemoveSuccess, which only shows a toast and posts the event. The row is removed from the adapter as soon as the request is sent, and removing the last room shows the empty page. The reworked ResidentRoomViewModel keeps all resident actions together: list, apply, review, exit and member removal. What the user does on this screen is leave the room themselves, so the matching pair is exitResident(roomId) with getExitResult(). Those results are posted only on success. I don't want to keep a generic "remove" name, because the view model also has deleteMember for an owner removing someone else, and the two are easy to confuse.

I still need to check that onRemoveSuccess accepts a BaseNullModel. The optimistic row removal and the empty-page handling stay as they are. ClockInListActivity's own remove observer is being renamed to getRemoveLabelLiveData, so any other callers of the old getter probably need the same check.

A test should pin down three things. The exit request carries the row's roomId. onRemoveSuccess runs once when the request succeeds. Removing the last room still shows the empty page.